Reading a camera parameter block in myCamActivity does not follow the path the rest of the app uses. readParam sends command 74 with the given sub-command by itself and parses the JSON reply by hand into a cmsCmdStruct. So it does not pick up whatever cmsMenu does when it fetches device parameters, and it can drift from it. The wanted outcome is that readParam fetches parameters through the same cmsMenu path the menus use. The caller's handler should still get the parsed cmsCmdStruct as message 0, and any failure should still raise the connection-error toast.

Right now readParam starts its own thread, builds a cmsCmdStruct with cmsMainCmd 74 and the given sub, and calls cmsMenu.sendCmdViaRtmp. In the callback it builds a JSONObject from the response and reads main_cmd, sub_cmd and params. It decodes params with cmsUtils.hexStringToBytes and posts the resulting struct to h as what 0. Any parse exception, or a non-zero return from the send, posts MSG_CONN_ERR to h_cam. This duplicates reply handling that cmsMenu.getDevParam already does. That method is private, though, so the activity cannot reach it.

My plan is to make getDevParam public and have readParam build the same command and pass it in with an adapter Handler. When the message comes back with what 0, it forwards msg.obj to h as what 0. Any other what becomes MSG_CONN_ERR on h_cam. I could instead keep the manual thread and just copy the parsing, but then the two would stay separate copies. With getDevParam, its doc says that when h_result is given, the outcome goes to that handler and it does not open the whatActionNext dialog. That is the behaviour I need. I need to check that getDevParam does its own network work off the UI thread, since readParam would no longer start a thread. I also need to check that what 0 on success really carries a cmsCmdStruct in obj. The JSON import can go once nothing in the activity uses it.

A test should pin down three things. A successful reply reaches h as what 0 with a cmsCmdStruct whose main and sub commands match the request. A failure code from getDevParam produces exactly one MSG_CONN_ERR. No menu dialog opens as a side effect.